The word test screen talks to its review listener in terms of its own actions: answering a task, skipping it, asking for a suggestion, aborting, and finishing. The listener only offers generic item and session operations. Existing listeners should handle these screen actions without each one being rewritten.

ReviewListener today has onPause and onResume. It probably also has generic operations such as replaceItem, removeItem, addItem, clearItems and endSession, which the new defaults call. The screen's vocabulary does not line up with that. I add default methods named after the screen's actions, and each one forwards to one existing operation. Existing implementations keep compiling and behaving as before, and I do not touch every listener class. Making the methods abstract would force every implementer to change, so I rule that out. acceptTaskAnswer is generic over A extends TaskAnswer and takes a Task<? extends A>, but A can be inferred as a common supertype of both, so an answer type does not have to match its task at compile time.

Some mappings need a second look. skipTask forwards to removeItem, although the comment says a skip marks the task. giveSuggestion forwards to addItem, and abort forwards to clearItems. I still need to confirm that those item operations do what the screen expects. The word test screen also has to be switched over to call the new names. Tests should pin down that each default forwards to exactly its one target method with the same task and answer. They should also check that an implementer can override a default.